On the refund screens, the check marks can disagree with what is actually selected. When a flight leg is ticked in the refund-apply list, or a passenger in the refund-passenger list, the selection is saved on the flight or passenger itself. But each list decides whether to draw a row as checked from its own separate record. If the selection changes outside the list, or the list is given different objects, a row can look ticked when it is not selected, or the reverse. The ticks should always show the selection saved on each flight and passenger.

Today `RefundApplyAdapter` keeps a `HashSet<Flight>` called `checkedFlights`. In `getView` it sets `quChecked` and `fanChecked` from whether that set contains the first or second `Flight` of the passenger. The click listeners then do two things: they call `setFlag(true/false)` on the same flight and they add it to or remove it from the set. `RefundPassengerAdapter3` does the same for passengers. It reads `selected` from an identity-based `selectedPassengers` set, while the click handler also calls `setFlag` on the `AirPassenger`. So the selection is stored in two places, and only the set is used to draw the rows.

That split is what goes wrong. The flag on the model object is probably what the refund request is built from. Nothing keeps the adapter's set in step with it except its own click handlers. A flag that is set before the adapter exists, cleared by the screen after a submit, or carried on a new list of objects never reaches the set, so the icon is drawn wrongly. The `HashSet` also relies on however `Flight` defines equality, which I still need to check. If two passengers' legs compare equal, ticking one could make the other render as ticked. The identity set in the passenger adapter avoids that particular problem but keeps the mismatch.

I could keep the sets and try to fill them from the flags whenever the data changes. That only adds more syncing code around a copy that isn't needed. The model objects already carry `isFlag()`, and the handlers already write it. Reading the bound state straight from `quFlight.isFlag()`, `fanFlight.isFlag()` and `passengers.get(position).isFlag()` gives one source of truth. It also works with recycled convert views, because every bind reads the state again from the object at that position. The sets, their add and remove calls, and the now-unused `HashSet`, `Set`, `Collections` and `IdentityHashMap` imports all go. The existing comment in the apply adapter needs rewording so it names the flag, not the adapter's record.

Most behaviour stays as it is. The return leg is still handled only inside the branch that binds `getFlight().get(1)`. In the passenger adapter, a row can still only become selected when `selectMode` is on, the status is "RR" and the passenger is not "INFANT". A selected row can still be unticked by a click. One difference: a passenger whose flag is already true now appears selected on first bind. Before, it appeared unselected until clicked. That is the intended fix, but the calling screen needs a look to make sure it doesn't leave flags set from an earlier pass that it expects to be ignored.

A test should bind rows for flights and passengers whose flags are set beforehand and check that the checked icon appears. It should click to toggle, re-bind using a recycled view, and check that the icon and `isFlag()` agree. It should also give two passengers matching flight data and confirm that ticking one leaves the other unticked.